When the playback password page opens with a recorder's saved details, the fields show those details, but the confirm button may not agree with what is filled in. It should be usable as soon as the page opens filled, go off when a needed field is emptied, and come back when it is filled again.

The page is launched through PlayBackPwsActivity.companion.launch with a JSON string carrying brand, nvrIp, nvrPort, serialNumber and user, and it fills etUser from that. The existing tests cover tapping btnSure, for example the "录像机不在线" toast when the recorder is offline. Nothing yet pins whether btnSure's enabled state matches a form that was filled at launch rather than typed into. My guess is that the enabling rule runs only from text-change listeners, so filling fields before or during setup could leave the button wrong. I still need to check the activity to confirm where that rule runs.

A test is the clearest way to hold this down. It launches from a plain Activity, takes the next started intent, and builds the page from it. It checks that etUser reads "operator" and btnSure is enabled, then empties the user field to see the button go off and refills it to see it come back. The JSON sends an empty serialNumber and no password, yet the test expects the button enabled. So I must check that the rule really treats those as optional for this brand, or the test will fail on the first assertion.